The time portal needs its own swirling particle effect around it, so that it reads as a temporal rift rather than a bare rendered entity. That particle type currently has no client-side rendering, so it cannot show up in the world. The client should be able to draw it.

On the client, TachyonClient registers particle factories with ParticleFactoryRegistry for the lightning types: LIGHTNING_TRAIL and LIGHTNING_TRAIL_BLUE use TrailBoltParticle, and LIGHTNING_BLUE uses LightningParticle. It then registers entity renderers such as TimePortalRenderer for TIME_PORTAL. A particle type that has been declared but has no factory here cannot be turned into a visible particle on the client, so a new portal particle has to be wired up in this same place.

I plan to add a TEMPORAL_PORTAL type to ModParticles and write a TemporalPortalParticle class with a nested Factory. I will register it with the same Factory::new pattern the lightning particles use. I am not reusing LightningParticle because its motion and look are meant for bolts, not for a portal swirl. Some other changes go with this. The type has to be registered on the common side. It needs a particle JSON and a texture. Something, probably the portal entity or its renderer, has to spawn it. A test should check that spawning TEMPORAL_PORTAL on the client produces a TemporalPortalParticle and does not fail from a missing factory.